The customer adapters in app.adapter still build against the project's own runtime under app.operation, and some are written against types with unclear short names. They need to compile and work against the Apollo Kotlin API runtime and the regenerated CustomerFragment model, where the postal address class and its properties have new names. The postal address adapter must keep its JSON contract: it reads the same ten keys in any order and writes all ten in a fixed order with nulls included, so existing payloads still round-trip.

Today PostalAddressAdapter implements app.operation.Adapter for CustomerFragment.AddressDetails. It takes CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from app.operation. fromJson loops on selectName over fieldNames and collects ten nullable strings into locals. It then builds AddressDetails with properties that mostly carry a Value suffix: addressEffectiveDateValue, line1Value, countryValue, cityValue, line2Value, postalCodeValue, stateValue and mailIndicatorValue. Only addressType and region have no suffix. toJson writes the ten keys in a fixed order and reads the same suffixed properties.

The need comes from two sides at once. The package is moving to the Apollo runtime, and the CustomerFragment model it targets has been regenerated. In the new model the address type is CustomerFragment.Address1, and its properties drop the suffix: addressEffectiveDate, line1, country, city, line2, postalCode, state and mailIndicator. addressType and region keep their names. ContactDetailsAdapter already types its addresses list as List<CustomerFragment.Address1?> and wraps PostalAddressAdapter with obj().nullable().list().nullable(). So this adapter has to produce and consume Address1, or that chain will not type-check.

I am swapping the imports for com.apollographql.apollo.api.* plus the explicit json.JsonReader and json.JsonWriter. That one wildcard covers Adapter, CustomScalarAdapters and NullableStringAdapter, and it matches the import block the sibling adapters now use. The other route would be to keep a local shim that forwards to Apollo. That would leave two runtimes side by side, and ContactDetailsAdapter's extension-style combinators come from Apollo anyway, so I am not doing it. Inside fromJson I keep the local variable names such as _line1Value as they are. Only the named constructor arguments and the property reads in toJson change, which keeps the edit small and the parsing loop untouched.

The wire format must not move. The JSON keys written in toJson stay the same ten strings in the same order: addressEffectiveDate, line1, country, city, addressType, line2, postalCode, region, state, mailIndicator. The doc comments say these must match fieldNames and that a name's index drives the when branches. I am not touching fieldNames or the branch order, so missing keys still leave nulls and repeated keys still keep the last value. The comment above the return still calls the result an AddressDetails. That needs a look so it does not mislead, and the behaviour it describes, ten null fields from an empty object, still holds.

Other places have to move together. ContactDetailsAdapter switches its nested adapter calls to the fluent Apollo form. The adapters with unclear names, AddressAdapter, EmploymentStatusAdapter and FullNameAdapter, become readable fromJson and toJson overrides on the Apollo types. Anything else that still references CustomerFragment.AddressDetails or the Value-suffixed properties probably needs the same rename, and I need to search the project for those before building.

A test should round-trip an Address1 with all ten fields set through toJson and then fromJson, and assert it comes back equal. A second case should parse an empty object and expect every field null. A third should feed keys in a shuffled order with one key repeated, and check that the last value wins. It should also assert the exact key order toJson emits. Finally, parsing an addresses list with a null entry through ContactDetailsAdapter would confirm that the Apollo wrapper chain accepts this adapter.